Two bugs in the Dialog component. After a multi-input form has been shown, a later plain message or single-text-box prompt still sends back the old form's field values, because stale inputs take priority. Also, when not in touch mode, moving focus backward through the input fields does not move the selected button to the newly focused field, so keyboard or key-driven navigation acts on the wrong control. Both should behave correctly.

When the dialog's result is collected (case 0), the code checks `inputs` before the single text box. The current comment even admits that a non-null `inputs` still wins after `showMessage`. `showMessage` resets `scrollBar`, `listMode` and the buttons, but it never clears `inputs`. A leftover array from an earlier form therefore takes over the result of a later message. The right fix is to set `inputs = null` in `showMessage` next to the other resets. Reordering the check in case 0 would break forms that really do have inputs. Once that is done, the caveat in the comment is false and should be shortened.

In the key handler that moves focus backward, `setFocused(true)` is called on the previous TextBox. The wrap-around case to the last input does the same. Neither path updates `focusButton`, so the highlighted button stays on the old field. When `GameState2.touchMode` is false, I'll assign `focusButton` to the newly focused input's `button` in both branches. Touch mode keeps its current behaviour. I still need to check whether the forward-navigation path already does this.

Tests should pin two things. After showing a form and then a message, the result should come from the text box and not the old inputs. Moving backward from the first field should put `focusButton` on the last field's button.